When the bottom mini-player is shown again while the sliding player panel is already expanded, the full player view gets hidden and the expanded panel appears blank. In that state the full player should stay visible. The mini-player's show/hide behaviour should otherwise stay as it is.

Right now `hideBottomMiniPlayer` changes the panel height: 0 when hiding, the mini-player dimension when showing. At the end it always looks up the fragment in `playerFragmentContainer` and sets its view to GONE. That matches the documented idea that the full player stays GONE until the panel slides. It is wrong when `panelState` is already `PanelState.EXPANDED`, though. Nothing slides, so nothing makes the view visible again, and the user is left looking at an empty expanded panel.

I only need the GONE step to depend on the panel not being expanded, and I'll update the KDoc to say so. That's a smaller fix than forcing the view back to VISIBLE in the slide callbacks. In the collapsed and hidden states the view is still hidden as before, and a missing fragment or view is still a no-op. A test should expand the panel, call `hideBottomMiniPlayer(false)`, and check the player fragment view is still visible. With the panel collapsed, the view should still go GONE.